The formula calculation code carries explicit casts that no longer do anything, such as casting the error-message lookup result to String. These clutter the code and trigger IDE and compiler warnings. Remove them without changing any behavior.

In AbstractCalculate, both places that copy an error message onto the formula wrap getErrorMsg().get(uuid) in a String cast before calling setExceptionMsg. The same pattern shows up in sibling calculators: a String cast on a Pair's p2, on a dim-number map lookup and on TransMemberUtil's result, plus a List<String> cast on a stream collect. All of these are probably already typed generically, so the casts are redundant. I'm dropping the casts rather than changing signatures or adding suppressions, because the types already line up.

The one thing to confirm is that getErrorMsg() really returns a Map<String, String> (or similar), not a raw Map. If it were raw, removing the cast would fail to compile. So compilation itself is the check here. Behavior should be unchanged. Any tests covering the rptignorerror path, which still sets the exception message when the uuid has an entry and no earlier branch applies, should keep passing.